The click dispatcher no longer matches the renamed members it relies on. The grid item case and the uninstall feedback submit path need to call the current callback and messaging methods. Tapping a grid option should still notify its owner, and submitted feedback should still be sent under category 1.

ActivityClickListener switches on a case index and casts the target. In case 2 it reads h.adapter.onItemClick from a MoreOptionsAdapter.GridViewHolder and runs it if it is non-null. In the feedback submit path it builds "(" + title + ")" + choice content, then calls setCategory(1L) and sendText(feedback, true, null) on MessageManager.Holder.INSTANCE. Those members have been renamed or reshaped. The adapter's grid callback is now onGridChange, and the MessageManager calls are now markAnswered and sendUserText. LinkClickListener is being moved the same way, from dialog.clickListener to a Runnable onConfirm. I point each call site at the new name and keep its behaviour the same.

I keep the null guard and the Runnable.run() call. The category argument of 1L and the arguments to sendUserText stay as they are. The try/catch that logs under "UninstallMoreFeatureDia" also stays. I still need to check that markAnswered(1L) does the same thing setCategory did, since the new name suggests it may do more. A test should pin down that a grid click runs onGridChange only when it is set, and that submitting sends the formatted text with category 1.